The in-memory updatable persister still implements the old `persistence.ValuePersister` and `persistence.RecordStateProvider` interfaces. The rest of the store now expects the store3 base persister and record-provider contracts, so these test and cache helpers cannot be plugged into the current store. They should conform to those contracts.

`InMemoryUpdatablePersister` keeps values in a `ConcurrentHashMap` and reports `RecordState.FRESH` or `MISSING` through a configurable lambda. Its supertypes are `ValuePersister<Value, Key>` and `RecordStateProvider<Key>` from the `persistence` package. I am switching it to `Persister<Value, Key>` and `RecordProvider<Key>` from `com.nytimes.android.external.store3.base`, the package that `RecordState` already comes from. These base interfaces probably declare non-null type parameters, and `ConcurrentHashMap` rejects null keys and values anyway. So I bound `Key : Any` and `Value : Any` here rather than loosening anything.

The bound spreads to subclasses. `InMemoryUpdatableListPersister` has to declare `Key : Any`. Its `Value` can stay unbounded because `List<Value>` is already non-null. The override signatures for read, write and record state probably need to match the new interfaces, and other callers of the old types still need a look. A test should pin down that `read` emits the stored value and posts an update. It should also check that `write` stores values, and that record state reports FRESH after a write and MISSING for an unknown key.